The JSON parsing code that fetches deals and comments carries redundant clutter that makes it harder to read and maintain. Today's hottest deals are built through a throwaway local URL variable. Deal titles and descriptions are wrapped in needless string copies. The general deal fetch declares a URL variable it never uses. The comment timestamp is boxed and unboxed for no reason, and the signed request URL is copied into a fresh string. The same kind of cleanup is under way in the settings, deal details and deal model classes. All behaviour should stay exactly the same: the same requests, the same parsed values and the same relative time text.

Right now fetchTodaysHottestDeals copies todaysHottestUrl into a local baseUrl only to concatenate it once. fetchDeals sets baseUrl to restApiUrl plus endPoint, but nothing after it seems to read that local. It is worth a quick check of the rest of the method before I delete it, since only its first lines are in front of me. When a Deal is built, the title and description are passed through new String(...), which only makes a copy of a string that is already immutable. The signed request does new URL(new String(requestUrl)). The comment parser wraps commentJSON.getLong("posted") in Long.valueOf and then multiplies it, which unboxes it straight away.

The fix is to inline or drop each of these with no change in meaning. I use todaysHottestUrl directly in the query string and pass jo.getString results straight into the Deal constructor. I multiply the primitive long by 1000 as it is, so the millisecond value given to DateUtils.getRelativeTimeSpanString stays the same. For the URL I call requestUrl.toString() rather than passing requestUrl itself. Its declared type matters here. If it is a String, the call is a harmless no-op. If it is a builder, toString() is what new String(...) was converting it with. Either way it compiles and yields the same text. The existing comment about "posted" being in seconds still holds, so I leave it alone.

There are edge cases to keep in mind. getString still throws on missing keys exactly as before, and the long multiplication behaves the same without the box. Nothing outside this file depends on the removed locals. The parallel tidy-ups elsewhere do not touch this file's interfaces. A test should feed canned JSON through the deal and comment parsers and confirm that titles, descriptions and relative times match what the code produces today, and that the hottest-deals request URL string is unchanged.